In the comment list's view holder, the display-options variable built for the commenter avatar has the unclear name `onion`. That makes the avatar-loading code harder to read and maintain. It should carry a name that says what it holds, with rendering behaviour left exactly as it is.

In `setData`, `CommentViewHolder` builds a `DisplayImageOptions` from `ImageLoaderUtil.getImageOptionRounded` with the default male head drawable. It passes that to `ImageLoader.getInstance().displayImage` together with an `ImageViewAware` that decodes for an 80x80 target. The local is named `onion`, which says nothing about its role. I'll rename it to `options`, the conventional name for this type, and update its one use in the `displayImage` call. I am not considering a wider refactor such as extracting the avatar loading into a helper. That would go beyond a naming cleanup and could touch behaviour.

The rename is purely local, so nothing outside this method depends on it. The same cleanup is probably being done elsewhere, for example a misnamed cover-image variable in the club detail screen. No behaviour changes: the URL, the rounded options, the 80x80 size and the reply-row logic stay as they are. A compile check is enough. Any existing view-holder test should still pass unchanged.